The EXIF helper that copies a picked image under a new Uri and builds the EXIF info sent with an upload reads and writes LocalMedia through short, meaningless accessors (Q, h0, d0, a0, R, M, T, X, U, n(), h(), q(), o()). These no longer match how the media class exposes its data, so the helper breaks. The media's Uri can also be null now. The helper should work through the readable file name, Uri, path, MIME type, position, camera-source flag and capture details (time, location, model, make). Copies must keep every one of these values, and a media item without a Uri must still produce EXIF info instead of failing.

Right now copyMediaWithUri builds a new LocalMedia by calling opaque setters. As far as I can tell, Q gets the file name, h0 the Uri, d0 the path, a0 the MIME type, R the camera-source flag and M, T, X and U the capture time, lat/long, model and make. It also copies the raw field r, which is the position. buildExifInfoForMedia reads the same values back through D(), n(), h(), q() and o(). I can't tell what these names stand for just by reading them, and the media class no longer offers them. The capture details and the camera-source flag now come from extension properties in the common extension package, and the Uri is an extension property that can be set and may return null.

I'll switch both functions to the readable names and add the extension imports. Inside the apply block the parameter is also called uri, so the setter has to be written as this.uri = uri. Otherwise it tries to reassign the parameter, which does not compile because Kotlin parameters are read-only. The extension values are stored per object in weak maps and do not travel through a Parcel. That means a copy only keeps them if copyMediaWithUri sets them explicitly, and I keep every one of those assignments. A Uri set this way takes precedence over the one derived from the path, so setting both uri and path stays consistent.

In buildExifInfoForMedia the Uri can now be null. buildExifInfo takes a non-null Uri, so I pass Uri.EMPTY when there is none. Reading EXIF from an empty Uri should then simply give no defaults rather than crash. The precedence stays the same: values already on the media win, and null or empty ones fall back to what EXIF provides, then to "". The position still goes through coordinateOrFallback. The compress utility now calls ImageExifHelper.defaultExifPosition instead of getDefaultPosition(), so I need to check that this object exposes that name. The uploader and compressor get the same accessor switch.

Tests should check that a copy carries the file name derived from the new Uri, the Uri, the path, the MIME type, the position, the camera-source flag and all four capture fields. They should check that media values override EXIF ones while null or empty values fall back. They should check that a media item with no Uri and no path returns ImageExInfoData with empty strings instead of throwing. The fid should stay "" in every case.